When another user is at exactly my position, or very close to it, the distance shown to them can come out as NaN instead of zero. Distances on the visitor, profile and detail screens should read as 0.00 for co-located users, not break.

The distance helper in VisitorActivity converts both coordinates to radians by dividing by 57.2958. It then applies the spherical law of cosines and takes Math.acos of the sum, scaled by 6378.7 for km (flag == 1) or 3963.0 otherwise. When the two points coincide or nearly coincide, rounding can push that argument a hair above 1.0. Math.acos then returns NaN, which spreads into the displayed distance.

I'll clamp the argument with Math.min(1.0, …) right at the acos call. That is the smallest fix, and it leaves the formula and both unit branches intact. Switching to haversine would also work, but it is more churn than needed. The same expression is copied into ProfileActivity and ImsiProfile, so each copy needs the identical clamp. A test should place a user at my own latitude and check that the ImsiProfile location text starts with "   0.00 ".